When the caller of the top-feature "for you" items flow stops collecting it, or its coroutine scope is cancelled, the in-flight Apollo query's cancellation gets swallowed. It is turned into a failed Result and emitted as a failure instead of stopping the flow. Cancellation should propagate normally, so collectors don't get spurious errors and structured concurrency keeps working. Real query errors should still arrive as failed Results.

Right now fetchBehaviorSettings wraps the Apollo query in a try that catches every Exception and emits Result.failure(e). In Kotlin coroutines, CancellationException is a subclass of Exception, so cancelling the query lands in that catch. The flow then tries to emit a failure after cancellation, which reports cancellation as a data error. The emit calls also sit inside the try. That means an exception thrown from downstream during emit, including the flow's own abort signal when a collector stops early, would be caught and followed by a second emit. That breaks the flow's exception-transparency rules.

My plan is to compute the Result with the try as an expression and emit it once, after the try. A dedicated catch for CancellationException rethrows before the general Exception catch. I'd rather do that than drop try/catch for the flow's catch operator, because the existing contract turns failures into Result values, and collectors probably depend on that. The cast of getTopFeatureForYouItems still fails on a null list and becomes a failure through the general catch. Null data still yields "No data found". Tests should check three things: a query that throws an ordinary exception emits one failure; cancelling collection during the query ends without emitting anything; and successful data emits once.